The adapter that forwards RecyclerView scrolls to a ListView-style scroll listener reports a visible item count that is one short: first 3 and last 10 give 7 instead of 8. When nothing is visible it should report 0. Listeners that depend on this count, such as endless-scroll logic, get it wrong.

In onScrolled, the adapter casts the layout manager to LinearLayoutManager. It then computes visibleItemCount as the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is a distance, not a count. A single visible item gives 0, and positions 3 to 10 give 7 when eight items are on screen. ListView's onScroll contract expects an inclusive count, so I need the difference plus one.

Adding one has a catch. When no position is visible, both finders probably return RecyclerView.NO_POSITION. The difference is then 0, and plus one would wrongly report 1. So I check firstVisibleItem against NO_POSITION and return 0 in that case. I keep Math.abs so a reversed layout still yields a non-negative count, and I update the comment to match. totalItemCount and the change-only forwarding stay as they are. A test should pin down positions 3 to 10 giving 8, a single visible item giving 1, and NO_POSITION giving 0.